The test classes each carry their own copy of the radial-menu coordinates for Move, Stack, Clone and Extrude. They also each have their own routine for picking a tool: hold TAB, click, release. Several also reimplement the Ctrl+key undo/redo press, and the copies have drifted in how many ticks and frames they wait afterwards. If the menu layout or the input timing changes, every test class has to be edited by hand, and it is easy to miss one. The tests should drive the menu and the undo/redo keys from one shared definition, so they all behave identically and stay in step.

Right now MoveCloneTest defines MOVE as {246, 87} and CLONE as {181, 153}. It has a private choose that presses TAB, ticks, moves the cursor, clicks button 0, releases TAB and ticks again. UndoRedoTest has a near-identical choose plus a ctrl helper. RadialMenuTest has menuClick and its own ctrl, which ends with ticks(2). StackExtrudeTest inlines the same TAB sequence, and its undo ends with a tick followed by a step. So the "same" gesture is timed differently from class to class. That is the real hazard: a test could pass or fail because of its helper's timing, not because of the mod.

I'll put one package-private helper class in sytavel.toows next to the tests. It holds the four menu points, a click(x, y, button), a choose(point), and a ctrl(ctrlKey, key) that presses and releases both keys and then calls step once. I considered making RadialMenuTest's constants the shared source, since other tests could already reach them. But a test class serving as a library for other tests is awkward. A small neutral holder reads better. UndoRedoTest's tool arrays carry a third element, the notch count, so those stay local; only choose and ctrl move. Passing the three-element array to choose is still fine because only the first two entries are read.

In MoveCloneTest, MOVE and CLONE become aliases of the shared points so the existing loops comparing tool == MOVE keep working by identity. Every call to choose becomes the shared one, and the Keyboard import goes because nothing else in that class uses it. StackExtrudeTest's withTool takes a point array instead of two ints. It probably loses its initial g.tick() before the menu. Unifying ctrl changes RadialMenuTest from two ticks to a step, and StackExtrudeTest from tick-plus-step to a single step. Those tests need a run to confirm that the state they assert, such as the undo note text, is ready after one step.

No new test is needed. The existing suites are the check, and they should all still pass with the shared helpers, especially the ghost-render and undo-text assertions, which are sensitive to frame timing.